The section comments in the account test class label each group of tests with a job number: "job 1: start", "job 2: sign in", and so on up to "job 8: log out". The same numbering runs on through the home/order, message and profile/content test classes, up to job 25. These numbers refer to a list that lives outside the code. They tell a reader nothing, and they go stale when groups are added, split or reordered. The headers should name only the feature each group covers, so the tests read on their own.

Right now each block of tests in AccountJobsTest sits under a header like "// ---- job 4: register ----". The descriptive part after the colon already says what the block covers: start, sign in, social sign-in, register, pick a location, activate, forgot password / new password, and log out. The "job N" prefix is a running index that continues across the sibling test classes. HomeOrderJobsTest holds 9 to 16, MessageJobsTest holds 17 to 20, and ProfileContentJobsTest holds 21 to 25. So the numbers only make sense next to some outside enumeration, and any reshuffle leaves them wrong or with gaps.

I could renumber them or add a shared index file. Either choice keeps a second source of truth that has to stay in sync. Dropping the prefix and keeping the existing description is the smallest edit that removes the coupling. The test method names already spell out behaviour, so nothing is lost. I keep the "// ---- ... ----" framing unchanged so the visual grouping stays as it is.

The change is comment-only, and it has to be made consistently. I strip the "job N:" prefix in this file and in the three sibling test classes in the same pass, so no file is left half-numbered. I keep the label text exactly as it is, including its capitalisation ("Home", "back from Home") and the parenthetical in "the finished (pending) order". The point is to remove the numbering, not to reword the labels. It is probably worth a quick search for any other "job " references in comments or docs that point at these numbers, but I would not assume any exist.

There is no behaviour to pin down with a new test. No test body, helper, or method name changes. The existing tests should compile and run exactly as before, and running the suite simply confirms that nothing but comments moved.